Cached messages pile up for rooms the user no longer belongs to, and removeMessagesForRooms currently only deletes rooms we name explicitly. Given the list of rooms still in use, the cache should drop every other room's messages and report how many rooms were cleared.

Today removeMessagesForRooms returns 0 for an empty list. Otherwise it splits the ids into chunks of 150 so each IN clause stays under the bind-parameter limit, and runs one query per chunk. It then folds the results into the first chunk's list, guarded by an unreachable empty check. It deletes those messages and returns the number of distinct rooms, using a LinkedHashMap grouping. What we need is the reverse: keep the given rooms and prune the rest. Chunking does not carry over, because each NOT IN chunk would match rooms listed in the other chunks. So I replace it with a single notIn query and drop the fold and the Iterator import. A very long keep list could still reach the bind limit, so that needs a look. An empty list no longer returns early and would mean pruning everything. I should check that the query builder handles an empty notIn.

The grouping and the room-count return stay the same, and the doc comment needs the new meaning. The test fills rooms 10, 11 (two messages) and 12, keeps 10 and 13, and expects 2. That pins down counting rooms rather than messages, and that an absent keep id is harmless. Deletion may not be visible right away, so the test polls briefly before asserting that 11 and 12 are gone and 10 survives. Callers of this method probably pass the rooms to delete and need reviewing.